When the test host starts an Activity, the SurfaceViews in its window never get a surface the way they would on a phone, where the system creates them as the window shows. Any screen drawing on a SurfaceView, such as the video player, stays stuck until each test digs out the surface holder and fires the surface callbacks itself. The video player test does this by hand today. The host should create the surfaces of every Activity it starts, so tests only tap and wait, as a user would.

Today AppHost.start pauses and stops the current top, builds and sets up the new Activity with Robolectric, pushes its controller on the stack and returns it. Nothing tells a SurfaceView's holder that its surface exists, so a SurfaceHolder.Callback's surfaceCreated is never called. VideoPlayerTest makes up for it in watch: it finds R.id.surfaceview, takes ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on each callback, then runs the looper again. Only that test knows about the surface, and any other screen with a SurfaceView would have to copy the same steps.

I want start to do what the system does when a window shows. After setup, I walk the decor view from getWindow().getDecorView(). For each SurfaceView I take its FakeSurfaceHolder through shadowOf and call surfaceCreated on every registered callback. For a ViewGroup I recurse into its children. Walking the whole tree, rather than looking up one id, keeps the host free of app ids and covers any number of surfaces. It has to happen after setup, so onCreate has already added the holder callbacks. It fires only once per start, and only for views present at that moment. A SurfaceView added later, surfaceChanged and surfaceDestroyed stay out of scope for now.

In VideoPlayerTest, the manual holder code and its imports go away. watch runs the looper once, for 200, instead of 100 then 100 again. The test should pin down that after a tap on a channel row, with no surface code of its own, the player tunes and shows its control bar popup. The existing name and status assertions through next, previous and swipe still need to pass.